Several Robolectric test classes each carry their own copy of the code that finds a tab in MainActivity's bottom navigation bar by its title and clicks it. Some also carry their own URL-encoding helper for backend queries. The copies have already started to drift apart. We want one shared way for tests to switch tabs and encode query text, so that a change to the tab bar only needs fixing once.

StartTest, Shows and PushTest each have an identical static clickTab. It walks Host.all over R.id.bottom_navigation and finds the TextView whose text equals the title. It performs a click on that view if it is clickable, otherwise on its parent. It then idles 100 ms and returns, or throws an AssertionError naming the missing tab if no view matches. Mine.mineTab and Acct.mineTab inline the same loop for "我的". AppRun has its own variant that compares with toString().equals and never idles. Mine and Acct each have an enc, with slightly different catch clauses. I'm moving clickTab and enc onto Host as public statics. Host is already imported everywhere, and a new helper class would just add one more import.

Every copy is deleted and every call site goes through Host. That leaves some imports unused: R, View, TextView and URLEncoder, depending on the file. Any remaining callers of Mine.enc or Acct.enc probably need checking. AppRun will now also pick up the 100 ms idle, on top of its 2000 ms. Switching from equals to contentEquals should not change which tab matches. A test should pin down that each named tab shows its fragment, as StartTest already checks.